The REST authenticator for the token ticket service reads its settings through calls whose names say nothing, such as a(), n(), r() and c() on the app configurator, and b() and c() on the consumer credentials. Nobody can tell which endpoint, credentials or logging switch is in use without opening those classes. The calls should read as what they fetch, and behaviour must stay exactly the same.

Right now the constructor builds wsgConsumerAuth with Utils.b(consumerCredentials.b(), consumerCredentials.c()). getConsumerCredentials takes the configurator from AppConfigurator.a(). For leisure accounts it returns n(); for other accounts it returns a(accountType.consumerType). getEndpointUrl returns r() and isLoggingEnabled returns c(). What each letter means is unclear from the call sites. Here they are the basic-auth header, username and password, the leisure versus per-consumer configuration, the mobile ticket endpoint and the logging flag. I want descriptive accessors such as getInstance, getLeisureConsumerConfiguration, getConsumerConfiguration, getMobileTicketEndpointUrl, isLoggingEnabled and basicAuthHeader. A comment per call would go stale and would not help the other callers.

This is a pure rename, so the leisure check and the consumerType lookup keep the same order and targets. Every other caller has to move with it in the same change: BusyTrainServiceConfigurator, StationSearchServiceConfigurator and BusinessManagementServiceConfigurator. Otherwise the build breaks. Tests should pin down that a leisure and a non-leisure account still get the same auth header. They should also check that the endpoint URL and logging flag match the configurator's values.